The click listeners for the answer and wrong-question pages take constructor parameters with meaningless names like question1, option1, i and imageview, and use a bare local s for the saved answer. This makes them hard to read and maintain. Rename these to descriptive names without changing behaviour.

RadioToggleListener's constructor takes wrongquestionadapter, question1, option1, i and imageview and copies them into the fields page, question, option, index and optionImage. In onClick it reads App.tempMap for the question id into a local s, and it allows editing only while s is null or empty. The names tell a reader nothing about what each value is for. I'll name each parameter after the field it fills and assign it through this. That makes the pairing obvious. I'll also rename s to savedAnswer, since the guard checks exactly that. Renaming the fields themselves would touch more code for no gain, so I leave them alone.

The same pattern is repeated in OptionToggleListener, JudgeToggleListener, MultiChoiceResetListener, SingleOptionToggleListener and the Judge*Listener2 classes. They should all get the same treatment so they read consistently. Behaviour must not change: the null-or-empty guard on tempMap and the toggling stay as they are. A test only needs to confirm that taps still toggle before an answer is saved and are ignored after.